In the share-to-WeChat activity, the block that resizes the share content view to fill its parent stores its layout params in a local called `params0`. It sits right next to a `params` local and reads like a leftover. Give it a clear, descriptive name so the resizing code is easier to follow, with no change in behaviour.

Before the screen is shared, the code resets several views' layout. It sets new params on `scrollView` through a local `params`. Then it fetches `shareContentView`'s `ViewGroup.LayoutParams` into `params0`, sets both height and width to MATCH_PARENT, and writes them back. After that it adjusts `contentCard`'s margins via `marginLayoutParams`. The numbered suffix says nothing about which view the params belong to, and it is easy to confuse with `params` a few lines up.

I'll rename it to `contentParams`, which ties it to `shareContentView` and follows the same style as `marginLayoutParams`. I'm renaming rather than reusing `params`: that variable probably has a different type for the scroll view, and reusing it would blur the code further. The rename is local to this block, so nothing else has to change. There is no behaviour to test beyond confirming the share content still fills its parent.